In the product list, rows that are scrolled into view sometimes show another product's image or price block. This happens when the product has no image URL or no sell price. Such rows should appear empty in those spots so that no stale data from a recycled row is shown.

This is a RecyclerView ListAdapter, so view holders get reused. The bind code loads `getProductImages250()` into `img_product` with Glide, but only when there is an image to load. The price section is similar. `linear_rs` is hidden only inside the branch where `getSellPrice()` is non-empty, and only when its inner condition fails. When a product has no image or no sell price, nothing touches those views. They keep whatever the previous bind left, which can be another product's picture or price row, or an image request from that bind that is still in flight.

The fix is to reset both views in the missing-data branches. For the image, I cancel any pending request with `Glide.with(itemView).clear(img_product)` before nulling the drawable, so a late load can't land afterward. For the price, I set `linear_rs` to GONE when the sell price is empty. I could show `img_not_found` in place of a blank image, but the error drawable is meant for failed loads. A test should bind a holder with full data, rebind it with empty image and price fields, and check that the image is blank and `linear_rs` is gone. The other fields further down probably need the same check.